The user-token class that builds request headers, including the X-FB-Pool-Routing-Token entry, is still wired in as a Glide model-loader factory that hands out a context resource loader. It should be a plain header and token helper with no image-loading role.

Today UserTokenLoaderFactory implements ModelLoaderFactory. Its build(LoadOptions) override returns a new ContextResourceLoader built from the stored context and 0. The rest of the class does separate work. It keeps a shared DEFAULT instance and a context field, and it assembles a HashMap of headers that adds X-FB-Pool-Routing-Token when a token exists. So the Glide interface and the class's real job have nothing in common. The loader it hands back is unrelated to the headers, and the class carries an image-library import only for that one interface.

I will drop the implements clause, the ModelLoaderFactory import and the build override. I will keep DEFAULT, the context field, the header map and the public constructor. I am not keeping build as a plain method, because nothing in the class needs it. Any place that registers this class with Glide or calls build still needs a look and will probably stop compiling until it is updated. A test should check that the header map still includes the routing token when one is set and leaves it out otherwise.